The bookmark list adapter, like the other audio player screens, looks up its row layout and child views through a hand-maintained resource-ID holder instead of the library's generated resource class. Every layout or view rename has to be mirrored in that holder, and stale entries are easy to miss. The adapter should reference its layout and views directly through the generated resources, so the bookmark rows keep inflating and binding exactly as they do now, with one less layer to maintain.

Right now BookmarkAdapter imports LayoutIds and ViewIds from melnevex.lib.ResourceIds. In getView it inflates LayoutIds.bookmarkRow when there is no convertView. It then finds the description, time, chapter and delete-button views through ViewIds constants. The binding logic doesn't depend on where those ints come from. It sets the chapter title from AudioBook's current chapters, the description, the time in seconds scaled to milliseconds for the formatter, and a click listener on the delete icon. It only needs the right layout and IDs. So the job is to switch the lookups to R.layout.bookmark_row and R.id.bookmarkDescription, bookmarkTime, bookmarkChapter and bookmarkDeleteButton, and replace the two ResourceIds imports with melnevex.lib.R.

I'm using R directly instead of keeping ResourceIds and pointing its fields at R. The same migration is happening across BookmarkActivity, ChapterRowView, SpeedSelector and ThumbnailPairView. A half-migrated indirection would leave two sources of truth. The R names have to exist in the layout XML. bookmark_row must define all four IDs. Otherwise the build fails, or the view is absent from that layout and findViewById returns null, which would make the setText calls throw. BookmarkActivity also passes the row layout into the adapter's constructor, so both should use R.layout.bookmark_row.

There are behaviours I'm deliberately not touching. The adapter still indexes the chapter list with the bookmark's chapter, which throws if the index is past the end, and the listener is still rebound on every call. Once no caller is left, the ResourceIds holder can probably go, but that needs a project-wide search first. A test should inflate a row and check that all four views resolve and show the expected chapter title, description and formatted time.